The teacher user type id "2" is hard-coded as a string literal in the homework post request and in several other teacher messaging requests. It should be defined in one shared place, so the value stays consistent and can be changed safely everywhere at once.

HomeWorkTeacherActivity builds its homework request by putting "2" directly into session_users_type_id. The same literal appears in AttendanceStudentsAdapter, MessagesTeacherActivity and SentMessagesTeachers. SentMessagesTeachers also compares the logged-in user's type against "2", and it falls back to "9" for the other case. Scattered magic strings like these can drift apart. I plan to add TEACHER_USER_TYPE and ADMIN_USER_TYPE to the shared Constants class, import it in each of these files, and swap the literals for the constants.

The message_category_id value of "2" in this file is a different concept, even though the nearby comment groups it with the user type. I leave it as a literal. The comment says both ids are fixed at "2", so it probably needs rewording. The constant must equal "2" exactly, so the request payload does not change. A test should check that session_users_type_id is still sent as "2".